The admin screen callback classes have parameter names that say nothing. Constructors take `int i` and `Object obj`, `invoke` takes `obj`, and one local is `doubleValue` when it actually holds a new price. Anyone reading or debugging these dispatchers has to work out what each argument means from the casts. The wanted outcome is that parameters and locals are named for what they hold, such as the kind selector and the input value. Behaviour must stay exactly the same, and the explanatory comments should use the new names.

`AdminScreenCallback` is a `Function1` that switches on `kind` and routes to helpers in `AdminScreenKt`. Kind 0 unboxes the input as a `Double` and passes it to `applyPriceUpdate`. Kinds 1, 2 and 3 cast the input to `LazyListScope` and populate service prices, modification requests or data plans. Both constructors call the selector `i`, and `invoke` calls its argument `obj`. The second constructor also stores the list in `second` and the view model in `first`. That field layout is easy to misread, and the vague names make it worse.

I am only renaming locals and parameters: `i` becomes `kind`, `obj` becomes `input`, and `doubleValue` becomes `newPrice`. I also update the comment about the non-null `Double` to say `input`. I am not renaming this class's `first`, `second` and `third` fields. Their meaning differs by kind: case 1 expects lists in `first` and `second`, while cases 2 and 3 expect the view model in `first`. No single better name fits each field. I also keep the odd `default:` falling into `case 3`, along with every cast and argument order, so nothing changes at runtime.

The sibling dispatchers get the same treatment so the naming is consistent: `AdminScreenStringCallback`, `AdminRequestSupplier`, `AdminStateSupplier` and `AdminScreenSupplier`. `AdminRequestCardSupplier` is different. Each of its fields has one fixed role, so those fields can become `newStatus` and `showFeedback`, and its comment is updated to match. I still need to check whether anything reads those public fields by name before renaming them. Constructor parameter renames do not affect callers. A test should pin down that each kind still dispatches to the same helper with the same argument order. It should also confirm that a null input for kind 0 still throws when unboxed.